The routes search strategy still checks refresh results against the old `ApiResult.Success` wrapper. The repository result types now use the paginated success type. A successful refresh must still load the available routes into search, and any other result must still report a search failure.

In `RoutesSearchableStrategy`, I take the route mode from the customer, falling back to DRIVER, and then call `routeRepository.refreshCache()`. If the result is not `ApiResult.Success<*>`, I return `SearchResult.FailureResult()`. Otherwise I cast `result.data` to a list of `AvailableRoute`. The repository results are moving to `PaginatedSuccess`, and the drivers strategy and the admin view model are switching at the same time. Once that happens, this check probably never matches the new success type, so search would always fail, or the old import stops compiling.

The fix is small. I swap the import to `app.announcements.PaginatedSuccess` and test `result !is PaginatedSuccess<*>`, keeping the star projection as before. The early failure return and the unchecked cast of `data` stay as they are. Whether `refreshCache()` really returns this type still needs a look. A test should pin down two cases: a success fills `results` with the routes, and a failure result gives `FailureResult`.